When the "add to queue on song click" setting is on, tapping a song in the songs list, a playlist, a track list or search results appends it to the end of the queue. The player index still points at the tapped row's list position, so the current-song index goes wrong. The queued song should be the one marked as playing.

In this activity's click handlers, after the queue is probably rebuilt through MusicUtils.SongLoadTask, PlayerController.songIndex is set to position, the row in the list the user tapped. Then playSongWithCheck runs. When prefs.isSongClickAddToQueue() is true, the song is meant to go at the end of the queue, probably by a queueSong path. Its real place in the playing list is therefore the last row of MyApplication.songsCursor, not the adapter position. The index then disagrees with the song that plays, so next, previous and the highlighted current track would be off.

I'll set songIndex to MyApplication.songsCursor.getCount() - 1 when that preference is on, and keep position otherwise. I compute it at click time rather than changing PlayerController, because each screen already owns this assignment. The same fix is needed in PlaylistSongsActivity, TrackListFragment and SearchSongActivity. Both click branches in each need it. It relies on the song already being appended when getCount() is read; I should check that ordering with the async load task. A test should queue a song and check that songIndex equals the last row.